Kotlin callers get the current watch provider through `ProviderFactory.getWatch()`. That reads like a Java getter instead of idiomatic Kotlin. The provider should be reachable as a plain property named `watch` from every call site: screens, fragments, behaviours, receivers and Health Connect classes. Nothing in how the provider is used should change.

`TemperatureScreen` looks up its `WatchFaceBehavior` by `behaviourType` through `ProviderFactory.getWatch().behaviours.getBehaviour(...)`. It casts the result, and the cast throws if the lookup returns something else. The same `getWatch()` call appears in many other places. These include `WatchBatteryScreen`, `TimeScreen`, several detail fragments, the `Sunrise` and `UvIndex` behaviours, `HealthConnectProvider` and `HealthConnectDataUploader` default arguments, the DFU fragments, the demo-mode dialog, `GlanceableListFragment` and `BluetoothConnectionReceiver`. I am moving `ProviderFactory` to expose `watch` as a Kotlin property. Every caller then has to move in the same step, or the build breaks.

I am not keeping a `getWatch()` shim. It would leave two spellings in use. Each site is a mechanical swap, and I leave the surrounding logic alone: the cast, the recomposition behaviour, the `as? DisplayWatch` early return, and the `remember` around the fitness unit. Any remaining Java callers probably still resolve `getWatch()` through the generated getter, but that needs a check.

Tests should confirm that `ProviderFactory.watch` returns the same provider instance as before. They should also confirm that default-argument injection in the Health Connect classes still picks it up.